The map tests are flaky and leave gaps. Panning east works by holding the right key for a fixed time and only then checking that the grid has moved, so on a slow or busy machine the hold can end before the map has moved a tile. Opening a map expects at most one first-use GPS notice and answers it by accepting. A second dialog, such as an offer to use GPS, can block the test. Only the first-use hint bubble gets dismissed, not the route hint. Turning GPS off from the map's menu is never tested, nor that the choice carries over to the next map.

Today the pan test calls a helper named hold, which presses key -4, sleeps 1500 ms and releases it. After that it waits up to 10000 ms for map.map.tiles[0][0].owner.x to pass x0. The wait comes after the release, so it can't make the pan go on longer. If frames are slow, the key is already up before the map has moved a whole tile, and the assertion fails however long it waits. I'll press the key, wait for the grid to shift for up to 8000 ms, and only then release it and assert. The key stays down until the grid shifts, or for at most 8000 ms. Once that is done, hold has no other callers, so I'll delete it rather than give it a condition.

openMap handles a single AlertDialog and answers it with retryItem, which accepts the GPS notice. Now the map can show the first-use notice and also an offer to use GPS. Accepting would probably start GPS on its own and disturb the later tests. I'll answer with backItem ("not now") in a loop that runs at most three times, so each dialog in a chain is cleared without the risk of looping forever. Tests that need GPS turn it on themselves.

dismissHint only handles bubbleState 255. The route hint (252) also goes away with a key press and can block key input in the same way. I'll loop up to twice while the state is 255 or 252. Each pass presses -5 and waits for the state to change from the value it had when that pass began, not just for it to leave 255. That matters when one hint leads straight into the other.

In the speed test, GPS is already running. I'll add a step that calls commandAction with command code 813 on the UI thread. Then I'll assert that ListenerRegistry.isRunning() is false and that MapScreen.isAutoGpsDisabled() is true, so the choice carries over to the next map. I still need to confirm that code 813 is the GPS-off command and that the flag persists across maps. Since this test leaves the flag set, later tests should not rely on GPS starting by itself, which fits the "not now" answer in openMap.